Color helpers are scattered across several places today: ColorValue has withAlpha, copyWithAlpha and inconsistently cased constants such as White, white and Transparent, and ColorUtils has separate conversions. Call sites should all use one consistent color API, so that alpha handling and named colors read the same everywhere.

In this file the governor options label is drawn by TextComposable.text with its color set to ColorValue.withAlpha(0.7f, color), which is the base color at 70% alpha. Other files reach the same kind of operation through different names. Some use ColorValue.copyWithAlpha, some use constants in mixed case, and some call ColorUtils.colorOf and ColorUtils.toArgb. The color helpers are being consolidated into a single holder, ColorValue2. It has withAlpha, uppercase constants, fromArgb and toArgb. This call site needs to follow that move.

The fix is just to point the alpha call at ColorValue2.withAlpha with the same arguments, 0.7f and color. The rendered label should not change. I am keeping the argument order (alpha first, then color) as it is now. I am not adding a local alias or a wrapper, because every caller is moving to the same name. The other files need matching updates, and any remaining references to the old helpers still need a look. A test should check that the label color still equals the theme color at 0.7 alpha.